The selected-recipes widget on the storefront no longer builds against the current shared browse-by-categories components, the navigation route, the meal-selection actions and the recipe tracker. Several calls use parameter names those APIs no longer accept, and the selection actions are no longer reached the way this file reaches them. The widget has to build again and behave exactly as it does now: the sticky subcategory tabs, the editable recipe cards with add/increase/decrease/open actions, impression recording, and navigation to a category from the storefront. Sibling storefront widgets are being brought in line in the same way.

The widget builds a lazy list section. For each entry it adds a sticky header with `SubcategoryTabIndicatorItem`, whose pill click calls `navigateToCategory` with the week id, the parent id and the subcategory id. It then adds the editable recipes. Each item records the recipe through `recipeInteractionsTracker` and renders `BrowseByCategoriesEditableRecipe` with a `BrowseRecipeActions` bundle. Three of those lambdas dispatch `MealSelection` with an `Add`, `IncreaseQuantity` or `DecreaseQuantity` action. The fourth dispatches `OpenRecipeDetails`. Navigation goes through `NavigateTo` with a `BrowseByCategoriesRoute.Category` whose origin is `STOREFRONT`.

Most calls here pass named arguments, so renaming parameters on the callees breaks this file. The tab indicator now expects `categoryTabIndicatorUiModel`, `analyticsActions` and `onSubcategoryPillClickListener`. The recipe card wants `model`, `index`, `subscription`, `categoryLabel`, `subCategoryLabel` and `browseRecipeAction`. `BrowseRecipeActions` names its lambdas `onAddMealButtonClickListener`, `onIncreaseButtonClickListener`, `onDecreaseButtonClickListener` and `onClickItem`. `NavigateTo` takes `route`, and the route takes `categoryId` and `subCategoryId`. The selection actions are singletons that have to be reached through `INSTANCE`. It is unclear why they take that form, but the sibling widgets use it too, so I'll match them. For `recordRecipe` I'll pass the id positionally. It is the only argument, so nothing can be misplaced, and I don't have to track that parameter's name.

I'm keeping named arguments everywhere else rather than going positional. The carousel helper in another file already passes its first three `BrowseRecipeActions` lambdas by position, and its comment warns that their order must match the constructor. Named arguments avoid that risk here. The order I write them in is add, decrease, increase, and with names that is harmless. Dropping the named style would also hide the mapping that matters most in this change: `parentId` goes to `categoryId`, and `subcategoryId` goes to `subCategoryId`. Swapping those would send the user to the wrong category without any compile error, since both are probably strings of the same type. I'll check that pairing carefully. I also have to keep the label parameters fed from `categoryHandle` and `subcategoryHandle` of the tab indicator model, in the same slots.

No behaviour should change. The item keys stay as they are. The tracking call still runs inside the item's composable, so it fires each time that item composes, and the comment saying so stays true. `weekId.id` and `weekId.subscriptionId` still feed the route, and the origin stays `STOREFRONT`. I'll compile the whole storefront module afterwards, because the other widgets are being adjusted in parallel and this file depends on the same signatures.

A test should cover the action wiring. Triggering the add, increase and decrease callbacks for a recipe should dispatch `MealSelection` with `Add.INSTANCE`, `IncreaseQuantity.INSTANCE` and `DecreaseQuantity.INSTANCE` respectively, each carrying that recipe's id, and the item click should dispatch `OpenRecipeDetails` for it. A second test should click a subcategory pill and assert the `NavigateTo` route's fields: the week and subscription ids from the model's week id, `categoryId` equal to the pill's parent id, `subCategoryId` equal to its id, and origin `STOREFRONT`. That second test is what would catch an argument swap.